The label rendering code is full of redundant explicit casts. In PathCalloutLabel, every read of the first element of state.allElements() is wrapped in a (TextureGroupInfo) cast before its textureGroup, anchorOffset or textureGroupOpacity is accessed. Sibling classes do the same with TextureGroupInfo, LayoutItem, Integer and ArrayList. The casts make long expressions harder to read and hide the element types the collections already declare. I want these accesses written without the casts, relying on the declared generic types, with rendering behaviour left exactly as it is.

In PathCalloutLabel, state.allElements().get(0) is read in several places: to fetch textureGroup before the early return, the vertical anchor offset (anchorOffset.b) used for the perpendicular shift and its per-point check, the horizontal anchor offset (anchorOffset.a) that feeds rangeStart, and textureGroupOpacity passed to renderer.e. Each read is wrapped in a (TextureGroupInfo) cast. CalloutLabel and PlacedLabel assign the element straight to a TextureGroupInfo local, so the element type is clearly TextureGroupInfo. The casts are noise only if allElements() is declared to return a list typed as TextureGroupInfo, so I need to confirm that signature first.

The fix is to drop the casts and let the generic type carry the element type. I could instead pull get(0) into a local TextureGroupInfo once per method, which would also remove the repeated lookups. But that changes evaluation structure, and in the per-point loop it changes when the list is read. Removing only the casts keeps every expression exactly as it is evaluated now, which is what I want for a behaviour-neutral cleanup.

Edge cases are few because semantics do not change. The isEmpty() guards around the anchor-offset reads stay where they are, and so does the null check on textures and pathCoords. The same sweep applies elsewhere. In LabelLayout, the casts on list2.get(0) and CollectionUtils.last(list2) go, which relies on CollectionUtils.last being generic and returning the element type. In PathPointIterator, the (ArrayList) casts around p() go, which needs p() to return a List. In LineGeometry, the Integer casts go and auto-unboxing takes over. There, the comparison of CollectionUtils.last(pathPartIndexes) with numPoints must still unbox rather than compare references. With numPoints an int primitive it does, but I should check that.

No new behaviour needs testing. The goal is that everything compiles without unchecked-cast warnings and that existing rendering tests produce identical output. A focused check would render a path callout with a nonzero anchorOffset.b and confirm the shifted points and the opacity passed to the renderer are unchanged.